Clicking the preview test button in the playback dialog several times quickly starts several overlapping previews. Also, if the preview throws, the button stays locked for good. Extra clicks should be ignored only while a preview is actually playing, and the button should always become usable again afterwards.

Right now the test button's listener checks `playingPreview`, but the flag is only set to true inside the Runnable, once the worker begins. Between the click and the moment the worker runs, more clicks still see false and each queues another `ssfacade.playPreviewTone()`. The flag is also cleared with a plain statement after the call, so an exception from `playPreviewTone` leaves `playingPreview` stuck at true and every later click is ignored. The comment above the check describes this late-set behaviour and needs rewording to match the fix.

I'll set `playingPreview = true` in the listener, on the event thread, before building the Runnable. The worker then calls `playPreviewTone()` inside try and clears the flag in finally. I'm keeping the existing boolean and not adding locks or disabling the button, since a single writer thread on set and a single reset point are enough here. Because the flag is written on one thread and read on another, I should probably check whether it is declared volatile. A test should cover two fast clicks giving one preview, and an exception from the preview leaving the button usable.